The main screen cannot follow the auth state the view model already tracks, so navigation never reacts when the user moves between login, email confirmation, PIN setup and active. The OTP verification event is also unreachable from the UI. Both need to be observable again.

In MainViewModel, refreshStatus is a switchMap over refreshTrigger that re-attaches to statusRepository.authState. It is private, and so is otpEvent. MainActivity wants to hand refreshStatus to a NavigationObserver, and it calls asLiveData() on it. That cannot work: the property is private, and it is already a LiveData<AuthService.AuthState>, so no conversion is needed. The fix is to make refreshStatus public and have the activity observe it directly with NavigationObserver(this, navController). I can drop the private modifier without adding a wrapper, because the declared type is read-only LiveData.

otpEvent is a SingleLiveEvent, so making it public also lets callers post values to it. A read-only accessor would be tighter, but keeping the change to visibility matches how refreshStatus is handled. I still need to check which screen observes otpEvent. A test should confirm that each AuthState change reaches NavigationObserver, and that an OTP event is delivered only once.